The drawing screen's pen, eraser, save and menu actions are public methods with meaningless names such as aaa, bbb, ccc, ccc2, eee2, ddd, fff, ggg and sound2. The scratch screen has the same issue with sound2 and gggfinger. Readers of the bottom menus and dialogs cannot tell from a call what it does, and comments that refer to these names are just as opaque. Each of these methods should get a name that says what it does, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Right now FingerDrawTActivity exposes its toolbar actions under placeholder names. aaa clears the xfermode, resets alpha to 0xFF and opens a ColorPickerDialog. bbb steps the stroke width through the setStroke cycle, and ccc steps the blur/emboss effect through the effect cycle. ccc2 only resets the paint back to a plain pen, and eee2 installs a CLEAR xfermode to erase. ddd writes the composite image, fff calls finish, ggg shows the auto-colour dialog, and sound2 plays the menupen sound. Nearly all of them end in sound2. None of this can be read from the names alone. The field Javadoc for effect and setStroke even has to refer to "ccc" and "bbb" to explain itself.

The problem is only readability. The fix is a rename, and no method body should change. I'll use names that describe each action: pickColor, nextStrokeWidth, nextEffect, usePen, useEraser, saveImage, gotoList, askAutoColor and playPenSound. I'm choosing "next…" for the stroke and effect methods because each call advances a cycle rather than setting a value. I'm not touching the static fields effect and setStroke, because BottomMenu reads them directly and renaming them would widen the change for little gain. I'm also not merging the repeated setXfermode(null)/setAlpha preamble into a helper. That would be a behavioural refactor mixed into a naming pass.

These methods are public and called from other classes, so everything that uses them has to move in the same step. BottomMenu casts its activity to FingerDrawTActivity inside each click listener and calls pickColor, nextStrokeWidth, nextEffect, saveImage and useEraser. Its comments mention the old names too, including the note that explains why the stroke and effect calls must run before the switch reads the static field. Those comments need rewording so they still state the ordering. Inside the activity, colorChanged calls the sound method and the exit dialog calls ddd before finish, so both need updating. ScratchViewActivity has its own sound2 and gggfinger. I'll rename them to playPenSound and gotoFingerDraw for consistency, and update EngBottomMenu2, which calls gggfinger.

Anything that binds to these methods by string would not be caught by the compiler. That would include an android:onClick attribute in a layout XML or a reflective lookup. I need to search the layouts and resources for the old names before I trust a clean build. Any other menu class that casts to either activity also needs a check. The names fff, ccc2 and ggg have no callers in the files I'm editing right now, so I'll grep to confirm where, or whether, they are referenced.

Edge cases are limited because nothing runs differently. Some things must stay identical: the order in each pen action (clear xfermode, reset alpha, act, play sound), saveImage still running before finish in the dialog, and gotoFingerDraw still calling finish before it starts the next activity with the namenum extra.

A test should check that each renamed action produces the same paint state it did before. After useEraser the xfermode should be CLEAR, and after usePen it should be null with alpha 0xFF. Calling nextStrokeWidth and nextEffect repeatedly should still cycle setStroke and effect through the documented sequences, starting from effect 2. A compile of the whole project plus a search for the old identifiers will confirm that no caller was missed.